When a page asks for two text messages in quick succession, the result of each send should reach the JavaScript callback named for that message. Today the outcomes can get crossed or lost, so a page may report the wrong message as failed. Also, when a message is refused before it goes out, for example because the number is empty, the app should not keep listening for a result that will never come. Both need fixing and pinning down by tests.

The sending code behind jai().sendSMS probably registers a broadcast receiver for the sent intent and then calls the SMS manager. If the callback name or the pending intent is shared between sends, a second send overwrites or matches the first. The first message's no-service result would then go to the second callback, or one result would be dropped. And if SmsManager throws, as it does with IllegalArgumentException for an empty destination, the receiver registered just before that call is probably never unregistered. I want each send to carry its own identity, through a distinct action or request code and its own receiver tied to its callback name. Then each answered intent resolves to exactly one callback. The send call should be wrapped so that a throw unregisters that receiver before the exception reaches the caller. The exception should still propagate rather than be swallowed, since the page-facing behaviour for bad input shouldn't quietly change.

The tests should send two messages before answering either. They should capture each saved sent intent separately, then answer the first with RESULT_ERROR_NO_SERVICE and the second with RESULT_OK. The expected calls are "firstSent( 24, 'The message could not be sent: no service.' )" and "secondSent( 21, 'The message was sent.' )". A second test counts the application's registered receivers, expects IllegalArgumentException from an empty number, and checks that the count is unchanged afterwards.